The video record test carries its own private helpers. They lay a view out at a fixed size, drag a seek bar to a share of its length, and find a shown dialog of a given type. A new preview test, and others in the same module, need the same steps: dialogs to find, views to lay out, sliders to drag. Copying these helpers into each test would let them drift apart. The record test should keep working exactly as it does now, and these steps should be shared by all the MV DIY Robolectric tests.

The record test has three private static helpers. The first, shown, walks ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the wanted type and showing. If there is none it throws an AssertionError naming the type. The second, drag, sends a down event at the bar's left padding, then a move and an up event at the point given by the share of the padded width, all at half the bar's height. The third, layout, first calls MvTestEnv.waitUntil(() -> true) so pending main-looper work runs, then measures the view at exactly 1080 by 400 and lays it out at those bounds. The test uses them for the filter list, the beauty dialog's smoother seek bar, and the sticker grid.

I am writing a preview test for playing the MV with music, cutting the music and muting the original sound. It will need the same moves on its own dialogs and seek bars. The shared place for such things is already MvTestEnv, which holds start, login, waitUntil and the media makers. So I am moving the three helpers there as package-level statics, with the same bodies. That means MvTestEnv needs imports for Dialog, SystemClock, MotionEvent, View and ShadowDialog. The other option is a second helper class or a base test class. A second class would split test setup across two places. A base class would fight the @RunWith and @Config annotations each test already declares. MvTestEnv is final and sits in the same package as the tests, so the helpers fit there.

In the record test every call becomes an MvTestEnv-qualified call, and the private copies go. The test has another private helper near the end that dispatches a touch at 1,1. I am leaving it alone because only this test uses it. After the move I still need to check the record test's imports. SystemClock and MotionEvent are still used by that remaining helper, so they probably stay.

I must not change the behaviour while moving. layout still has to flush the looper before measuring, because the sticker grid and the dialog windows only get their adapter and children after posted work runs. The size stays 1080 by 400. The smoother assertion, progress between 0.5 and 0.7 after a 0.6 drag, depends on drag starting at the left padding and measuring across the padded width, so that arithmetic must come over unchanged. shown must still skip dialogs that were dismissed but are still in the shadow list. That is why it checks isShowing as well as the type.

The real check is that the record test still passes unchanged: "蔷薇" in the floating filter name, smoother progress inside its bounds, and the downloaded sticker marked selected. The new preview test then proves the helpers work from a second caller, for example when it finds the BgmCutDialog or ChoiceDialog and drags its seek bars.